The course list adapter in EmployeesCourseListActivity keeps single-use local variables: one for the new view holder, one for the formatted study date. They add noise to a small adapter. Inline them so the code reads more directly, and keep rendering exactly the same.

In onCreateViewHolder, the adapter inflates item_employees_course. It stores the new EmployeesCourseListAdapter.ViewHolder in mViewHolder and returns that variable right away. In the bind logic, when creationDate is greater than zero, a SimpleDateFormat with "yyyy.MM.dd" formats the date into a local str. That string is then appended to "学习时间:" for holder.studyDate. Neither local is read anywhere else, so each can be replaced by its expression at the single place it is used.

This is purely a readability cleanup, and behaviour must not change. The formatter, the pattern, the label prefix, and the VISIBLE/INVISIBLE branches all stay the same. A date of zero or below still hides the label and keeps its space. I considered going further, such as caching the formatter or moving the label into a string resource, but that would be a separate change. Nothing else in the file needs to change. A test, if one exists, should check that a positive creationDate shows "学习时间:" followed by the yyyy.MM.dd date, and that a non-positive value leaves the label invisible.